The response-field descriptor that every marshaller reads from the FIELDS arrays has an opaque type name, so code like EventMarshaller3 is hard to read and review. Give it a descriptive name across the marshallers, with no change to what gets written.

EventMarshaller3 pulls entries out of PlayerChannelEventInfo.FIELDS into locals typed as v1.l_2. It then passes them to the writer's i calls along with a marshaller, which is null when backgroundImage or personalInfo is absent. The type name says nothing about what the object is, and the same pattern repeats in many other marshallers. I want the declared type to read as a response field. The rename has to cover every local and array declaration that uses it, not only this file, so I am changing them all together rather than leaving a mix of names. If the FIELDS arrays themselves change element type, their declarations in the query and fragment classes also need updating. I still need to check those.

Several marshallers still cast to v1.l_2.c_2 when writing ids. I need to see whether that nested type stays under the old name or moves with the rename, so that those casts still compile. Nothing about behaviour should change. A test should confirm that a sample event writes exactly the same output as before, in the same order. It should do this with backgroundImage and personalInfo present and with them missing, where the writer gets a null marshaller.